The app's database implementation class does not build against the AndroidX Room and SQLite libraries that the rest of the app now uses. It refers to migration, SQLite and open-helper types from packages that do not line up with those libraries, and it still imports the GPS DAO from its old location rather than `app.local`. Its auto-migration overrides do not match the signatures Room expects. The open delegate, which lives in another package, also cannot reach the database's callbacks, its database field or invalidation-tracker setup. The database needs to compile, open, validate its schema and clear its tables through the standard Room APIs.

Right now `AppDatabase_Impl` imports `Migration` from `migration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `OpenHelperConfiguration` from `sqlite`, `FrameworkSQLiteOpenHelper` from `framework`, and `GpsDao` from `gps`. The DI module and the DAO implementation now use `app.local.GpsDao` and the `androidx.room` and `androidx.sqlite.db` types, so this class has to match them. `getAutoMigrations` takes a `Map<Class<Object>, Object>` and `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`. Those are not the signatures on `RoomDatabase`, so they cannot be real overrides. They need to be keyed on `AutoMigrationSpec`, using `Class<? extends AutoMigrationSpec>`. Both bodies stay as they are: they return an empty list and an empty set. The open-helper construction should use `SupportSQLiteOpenHelper.Configuration` with the same context, name, delegate and the two `false` flags, and pass it to `config.sqliteOpenHelperFactory.create`.

`clearAllTables` casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper` before taking the writable database. That cast only holds if the factory happens to produce that concrete class. Whatever `sqliteOpenHelperFactory.create` returns already exposes `getWritableDatabase()` through `SupportSQLiteOpenHelper`. Dropping the cast means a different factory, such as an in-memory or test helper, does not fail with a `ClassCastException`. The main-thread assertion and the transaction flow around it stay unchanged.

The new `AppDatabaseOpenDelegate` in package `support` needs three things from the database. In `dropAllTables`, `onCreate` and `onOpen` it iterates the registered callbacks. In `onOpen` it stores the opened database and initialises the invalidation tracker. Those members (`mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`) are probably protected on `RoomDatabase`, so they are not visible from another package. I could move the delegate into the same class as an anonymous subclass, which is the usual layout. Keeping it separate with three narrow accessors is smaller, and it keeps the delegate file self-contained. Those accessors are `getCallbacks()`, `attachDatabase(db)` and a public override of `internalInitInvalidationTracker` that only calls `super`. Widening visibility in an override is legal. `mCallbacks` can be null when no callbacks are registered, so the delegate's null checks have to stay.

A test should build the database with `Room.inMemoryDatabaseBuilder`. It should insert a `GpsPoint` through `GpsDao` and check that `pointsCount()` emits the new count, which also exercises the invalidation tracker wired in `onOpen`. It should register a callback and assert that `onCreate` and `onOpen` fire. It should also call `clearAllTables` off the main thread and check that the count drops to zero, which confirms that the uncast open helper works with the in-memory factory.